The generated Realm proxy classes (AccountCodeRealmProxy, ApproverRealmProxy, CreditCardRealmProxy and others) no longer line up with the Realm internals they call. They use short member names whose meaning is unclear, argument orders that don't match, ProxyState fields that the library does not expose, and a different context-injection method name in each class. As a result the models don't build or bind correctly. The proxies need to use the library's real, named API consistently, so that copyOrUpdate, object creation and field setters behave as the comments describe.

In AccountCodeRealmProxy, copyOrUpdate looks up an existing row through `Table.nativeFindFirstInt(table.b, ...)` and treats -1 as "no row, insert instead". It then fills an OsObjectBuilder through `builder.d(value, index)` for the int columns and `builder.j(index, value)` for the string columns. The setters check `proxyState.unmanaged` and `proxyState.valid`, and write through `row.getTable().A/B/C(...)`. Context binding happens in `injectAccessors`. It is unclear what `b`, `d`, `j`, `A`, `B` and `C` refer to. The surrounding code, the comments and the sibling proxies all point at the library's named members, and these short names don't correspond to them. The other proxies drift the same way. ApproverRealmProxy calls `proxyState.l()` and defines `injectProxyState`. CreditCardRealmProxy uses `initialize` and `getClassInfo`. ExpenseTypeCustomFieldDoubleValueRealmProxy declares a `ProxyStateHolder` and calls `Property.a`.

The root problem is that nothing here matches a single contract. The library has one method it calls to bind a proxy to the thread's RealmObjectContext. It exposes the native table pointer as `nativeTableRefPtr`, and its ProxyState fields are `acceptDefaultValue` and `underConstruction`. I'll move every proxy onto those real names. I'll rename the binding method to `injectObjectContext` in all of them, so the library finds it regardless of which model it is constructing.

I could leave the short calls in place and add thin adapter methods that forward to the real API. That would hide the mismatch without fixing it, and each new proxy would need the same shims. Direct calls to `addInteger`, `addString`, `setNull`, `setString`, `setLong` and `nativeTableRefPtr` keep each proxy readable, and the behaviour matches what the comments already describe. AccountCodeRealmProxy also uses `Row` in its setters, and it needs the `Row` and `RealmObjectProxy` imports to resolve.

Argument order is the trap in this change. `builder.d` takes the value first and the column index second. `addInteger` takes the column index first. If I rename without swapping, the id ends up in the wrong column or the call fails to compile. This applies to both the update branch and the create branch, and the same swap is needed in CreditCardRealmProxy. The `j` calls already pass the index first, so for those only the name changes. In the setters the semantics must stay exact. On a managed object, a null description or code becomes a null cell through `setNull`, not an empty string. During construction, a write happens only when `acceptDefaultValue` is true, and otherwise it is silently dropped. The primary-key setter returns early while `underConstruction` is set. Otherwise it checks validity and throws, because the key is fixed once the object exists. The -1 fallback in copyOrUpdate stays as it is.

Beyond this file, the same renames go through ApproverRealmProxy, including its constructor calling `setConstructionFinished`. CreditCardRealmProxy also needs `getColumnInfo` in place of `getClassInfo`. ExpenseTypeCustomFieldDoubleValueRealmProxy needs the `ProxyState` type, its import, and `Property.convertFromRealmFieldType` in the schema setup. The remaining proxies probably need the same pass, and I should grep for single-letter member calls on Table, OsObjectBuilder, Property and ProxyState.

Tests should pin down the following for AccountCodeRealm:
- copyOrUpdate with an existing id updates that row rather than inserting, and an unknown id inserts a new row.
- The int and string fields land in the right columns, which catches the argument-order swap.
- Setting description or code to null on a managed object stores null.
- During construction, setters write only when acceptDefaultValue is true.
- Setting the id on a managed object throws.
- Calling injectObjectContext a second time keeps the first binding.